The settings and messages test still expects the old Prinevia-branded developer page, feedback email and privacy policy link. The app's configured values now use neutral placeholders, so the test no longer matches what the settings screen launches. Update its expectations so it passes again.

The test taps through the settings entries and records each launched intent. For chooser wrappers it records the inner action, MIME type and joined `EXTRA_EMAIL`. Otherwise it records the data string, or the component class name when there is no data. It then compares that list against a fixed expected sequence. The sequence still names the Prinevia developer id, a Prinevia feedback mailbox and a Prinevia privacy-policy URL. The developer, feedback and privacy values the app uses have probably moved to generic placeholders in resources or config, which I still need to confirm. If so, those three entries no longer match.

I will only change the expected strings: the developer id, the recipient in the message/rfc822 entry, and the privacy-policy URL. The order stays the same, as do the market link built from `pkg`, the text/plain share with no recipients, and the `AboutUsActivity` entry. I won't make the test read the values from resources. Hard-coded literals keep it pinning the exact strings the user sees.